The activity base class is getting a renamed lifecycle API: setupLayout, initViews, showTitleWithBack and close. The log filter screen still overrides and calls the old names. It needs to follow the new API so it compiles and keeps its title and back behaviour, and it should match the other screens being moved over.

Right now CertLogFilterActivity overrides initLayout to set its content view and initView to set the "日志筛选" title with setTitleText and look up its buttons. When a filter is confirmed it puts beginTime and endTime into the result intent, sets RESULT_OK and calls closeActivity. BaseActivity is moving to setupLayout, initViews, showTitleWithBack and close. Other activities such as MineActivity, AboutActivity and the CertLog list and detail screens are being moved the same way, so this screen has to follow. Otherwise its @Override annotations no longer match and the build breaks.

This is a rename only. The layout id, the title text and the result extras all stay as they are. I should still confirm that showTitleWithBack gives the same title bar with a back button as setTitleText did. I also need to check that close() finishes the activity after setResult, as closeActivity did, so the caller still gets RESULT_OK with both times. A quick test should open the filter, pick a range and check that the caller gets the extras back.